In the payment strategy class, some names are leftovers that say nothing. The one purchase button is called payBtn2 as if a first existed, and the login-failure callback takes a parameter named just s. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now initPayBtn builds a single "自定义金额购买" button, stores it in payBtn2 and adds it to the parent. No payBtn sits beside it, so the 2 only suggests a missing sibling. In the login listener, onLoginFail(String s) logs the failure message through that one-letter name. Neither name changes behaviour. They just make the code harder to read, and the same cleanup is going on in UnityCall, WHSdkCallback and ExitGameCallBack, where obj becomes message or mode.

I rename payBtn2 to payBtn, in both its declaration and the addView call, and rename s to msg in onLoginFail and its log line. Both are local, so nothing outside this method depends on them. Renaming an override's parameter leaves its signature unchanged, so it still matches the listener interface. I'll still check that nothing else in the file refers to payBtn2. No test is needed beyond making sure it compiles and the button still appears and calls onPaySingleGame.